The provider modules implement and call types whose names, such as Sh.d_2, Vh.o_2 and li.o_2, say nothing about what they are. A reader has to chase them down to learn what a module is or what a call does. PaymentModule and its sibling modules should refer to the real framework and library types by their proper names, so the code reads plainly.

PaymentModule declares that it implements Sh.d_2. provideCompositeBookingValidation builds its list of validations through Vh.o_2.j, passing an array that holds paymentPresenceValidation and cardValidityValidation. The sibling modules use the same marker interface, and they use li.o_2.f for parameter null checks. These names are unclear: from how they are used, the interface is probably the dagger.internal.Factory role, j probably wraps an array into a list, and f probably checks that a parameter is not null. I am renaming at the call sites to the established names, dagger.internal.Factory, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding local wrappers, because these are well-known APIs and a reader will recognise them at once.

Behaviour has to stay the same. CompositeBookingValidation must still receive both validations in the same order, presence first and then validity. Each sibling module must keep its null-check message string exactly as it is. Other files that import li.o_2 need their imports updated too. A test should build the composite validation and assert that it holds exactly those two validators in that order.